Wall orientation is checked with a bare literal 1 in the restaurant selection handler when picking the decoration cursor item. That is unclear and can drift from the wall model's own definition. The check should use the model's named wall type so every site agrees.

In RestaurantSelectionHandler, after getting the WallFeature from the current board, the code compares wallType against the literal 1. On a match it reads the decoration item id from wallx() at placementPoint.x, and otherwise from wallz() at placementPoint.z. Nothing ties that 1 to the meaning "wall along x". GameActivity has the same problem: it compares against 1 and passes 1 or 2 to storeWallDecorationAtX. If the numbering ever changed in one place, the cursor lookup and the stored decoration would silently disagree.

I'll import Wall and compare against Wall.WALL_TYPE_X, and make the matching change in GameActivity, including passing WALL_TYPE_Z where it stores 2 today. I'll keep the else branch as it is, so any type other than X still goes to wallz. Behaviour stays the same only if WALL_TYPE_X is 1, so a test should assert that the constant equals what wallTypeForItemRotation returns for an x-facing orientation, and that the cursor id comes from wallx for that type.